In the collection screen, the loop that builds each question's option text ("A: 3", "B: 4") uses an awkwardly named counter, `i1`. It should be renamed to the conventional `i` so the loop reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

Inside the item rendering in MyCollectionActivity there is a loop over `item.getQuestion().getQuestionOptionses()`. It runs from zero up to, but not including, `optionsCount`. Each pass builds `questionoption` from the option's `getAnswerOption()`, a ": " separator and `getContent()`. The index is called `i1`, and the reason for that name is unclear. It makes the two `.get(i1)` calls harder to read. I want a plain `i` throughout the loop header and both `get` calls, with nothing else touched. I'm renaming rather than restructuring (for example, into an enhanced for loop over the options list) because the comments around the loop describe how the text is built and rebuilt, and I don't want to disturb that logic in a readability cleanup.

The one real risk is shadowing or a clash. If an `i` is already in scope here, such as an outer loop variable or a parameter of the enclosing callback, Java will refuse to compile. I still need to check the enclosing method for that before renaming. There are no other uses of `i1` to update in this loop. A test or manual check should confirm that a question with options A "3" and B "4" still produces "2+2=?A: 3\nB: 4\n".